The listener classes around the songs list, the downloaded-songs list and the personal doctor screen use unreadable parameter and local names such as `songslistactivity`, `i`, `l` and `songslistobj`. These names make the handlers hard to follow and review. Rename them to descriptive names throughout, with no change in behavior.

In `DownloadSongItemListener`, the constructor takes `songslistactivity` and assigns it to the `activity` field. `onChildClick` takes an int `i` and calls the fetched song `songslistobj`. The logic is simple. It loads the "downsongs" cache, creating an empty list if the cache is null or empty, marks the song with music type "0", appends it, saves the list back, starts `SongDownloader` and notifies the adapter. The poor names only obscure that. I will name the constructor parameter `activity` and assign it with `this.activity`, rename `i` to `position` and the song to `song`. The same convention goes into the sibling listeners: `parent`, `view`, `position` and `id` for item clicks, `actionId` and `event` for the editor listener, and `refreshView` for the refresh callbacks.

This is a rename only, so no expression, order of calls or preference key changes. The one thing to watch is the shadowing in the constructor. Without `this.` the assignment would write the parameter to itself and leave the final field unset. Java would probably reject that at compile time, but the explicit qualifier avoids the question. The existing comments, such as the header-row offset in `SongItemClickListener`, stay as they are. A test should confirm that tapping a song still appends it with type "0" and starts the download exactly as before.